RestApi currently does two jobs: it builds the Retrofit client and it declares every web-service endpoint, so screens that make calls end up typed against the factory class. The endpoints should live in their own API interface that RestApi.createAPI returns. Every caller, including the project detail fragment, should then hold the client as that interface. Request and response behaviour must not change.

In this fragment, two methods take the client from RestApi.createAPI(getActivity()) and store it in a local declared as RestApi. One then calls getProjectDetail(authToken, project_id) and the other calls addUpdateProject(authToken, reqUpdateProfileProject); both enqueue a Retrofit Callback. Once createAPI returns the new endpoint interface, ConectAPI in the ws package, a RestApi local no longer matches. Those endpoint methods will probably be declared only on ConectAPI, so the code would fail to compile. The smallest fix is to change the declared type of each local to ConectAPI and import it. The call through RestApi.createAPI stays, because RestApi is still the factory.

One alternative is to have RestApi extend the new interface so old declarations keep compiling. That would keep the factory and the endpoints tied together, which is the very coupling this work is meant to end. Nothing else in these methods changes: the loader still shows only when it exists, is not already showing and the activity is not finishing, and the endpoints get the same arguments. The same edit is already in place at other createAPI call sites, such as TicketDetailActivity and BusinessDomainActivity, and the rest still need checking. There is little to unit-test. The build should pass, and both project calls should still reach the same endpoints with the same token and payload.